On the text daily log screen, three things go wrong. Tapping a recorded voice clip does nothing, so users cannot play back what they recorded. A log submitted without photos can still carry image links left over from an earlier attempt. If photo compression fails, the progress dialog never closes and the user gets no explanation. I want playback to work, photo-less submissions to send no image links, and compression failures reported with the dialog closed.

The setup code wires up the sample path and recording, but playback is never hooked up there. The playback setup probably already exists in the activity and is simply never called, so I only need to call it next to `recording()` and check that it does not depend on state set later. For submission, the no-photo branch sends `mImageUrlStr` as is. The old comment admits it is only "normally empty". It is a builder that earlier upload attempts can fill, for example photos uploaded, then the submit fails, then the photos are removed. So I clear it with `setLength(0)` right before calling `submitData`. I do not clear it at some broader point because the photo branch relies on its contents after upload.

In `withRx`, `onErrorResumeNext(Flowable.empty())` swallows any Luban failure. Upload and submit are skipped, but the caller has already called `mDialog.show()`, so the dialog stays up with no message. I add a `doOnError` before the resume. It runs after `observeOn(AndroidSchedulers.mainThread())`, so the toast and `mDialog.dismiss()` happen on the main thread. It shows a Toasty error and dismisses the dialog. I keep the empty fallback so the subscriber still never sees the error. A test should check three things: playback responds on a fresh screen, a photo-less submit after a partial upload sends an empty image string, and a forced compression error dismisses the dialog and shows the toast.